In the broadcast receiver of the audio cache service, the local variable holding the collection filename read from the incoming download broadcast is called as if it were the currently selected collection. It is really the collection the download was tagged with, and the service's current collection is a separate field. The misleading name makes the matching check and the hand-off to the updater look like they compare or forward the wrong thing. I want that variable named for what it holds, so the code is easier to review and harder to break. Behaviour must stay exactly the same.

In onReceive, the receiver reads the AUDIO_CACHE_FILENAME extra from the broadcast into a local named currentCollection, then sets bCurrent by checking it against the field currentFile. The nearby comment explains that a broadcast concerns this service when its download was tagged with the collection now selected. So the local is the download's tag and currentFile is the selection, but the local's name says the opposite. In the branch where the download belongs to another cache, the same local is checked for null and emptiness and then put back as AUDIO_CACHE_FILENAME on the intent sent to AudioCacheUpdater with the SET_DOWNLOADED action. A reader who sees "currentCollection" there could easily think the updater is being told to write into the selected cache, which is exactly what that branch avoids.

I am renaming the local to downloadCollection and touching every use: its declaration, the bCurrent comparison, the guard before building the updater intent, and the putExtra on that intent. Renaming the field currentFile instead would reach beyond this receiver and still leave two "current" names side by side, so changing the local is the smaller and clearer fix. The value, the null handling ("a null tag never matches"), and the order of operations all stay as they are; this is purely a name change.

Because no logic changes, I only need to make sure every reference is updated, so nothing stays bound to an old name. I should still search the rest of the receiver, including the parts not touched here, for any leftover mention of currentCollection. Existing tests, if there are any, should keep passing unchanged. Any test for this path would check that a broadcast tagged with another collection is forwarded to the updater with that same tag, and that an untagged broadcast never counts as current.